The ADAS/DMS driver detail screen no longer builds against the reworked report framework. The calls it makes into the report view model, the table adapter and the base screen still use the old names. Its own `reportId` and `subtitle` properties also produce JVM getters that collide with members of the base activity.

The screen should compile again and behave exactly as it does today:
- it requests driver detail for the chosen range and vehicles;
- it clears the old table and chart;
- it hides progress for every state;
- on success, it fills both the table and the chart from the same list.

The sibling object detail screen needs the same treatment.

Today `AdasDmsDriverDetail` does the following:
- It declares a public `val reportId` returning "3365" next to `override fun getReportId()` returning "3366". The property's getter compiles to `getReportId()`, which is the same JVM signature as the override, so the two clash.
- `subtitle` has the same problem. Its getter becomes `getSubtitle()`, and the base detail activity probably declares that too, since the POI detail screen now overrides it.
- `loadData` calls `viewModel.loadAdasDmsDriverDetailsSummary`, then `showLoading`, then `tableAdapter?.clearData`, then `chartAdapter?.clearItems`.
- `observeData` watches `adasDmsDetailSecondary`.
- `handleState` calls `hideLoading` and then `setData`.

All of these names belong to the framework as it was before the rework.

For the clashes, I don't want to rename either Kotlin property. I'll keep the names and give the getters distinct JVM names with `@JvmName`: "parentReportId" on the `reportId` getter and "subtitleValue" on `subtitle`. I'll also make `reportId` private, because nothing outside the class should confuse "3365" with the id that `getReportId()` returns.

For the framework calls, I'll bring in the shared `app.report` helpers. That file maps the names the report screens call onto the base members one line each; for example, `hideProgress` on a `BaseActivity` forwards to `hideLoading`. With it in place:
- `handleState` calls `hideProgress` and `tableAdapter?.setItems`;
- the cell styling moves to `setCellStyle`;
- the fetch goes through `vm.fetchDriverDetail` with the same arguments: `fromCalendar`, `toCalendar`, `vehicleId`, `action`, `entityId`, `vehicleIds`;
- `showLoading` in `loadData` becomes `clearReport`, and clearing the table becomes `clearRows`;
- `observeData` watches `vm.driverDetailData`.

I still need to confirm what `clearReport` does, and whether it raises the progress indicator the way `showLoading` did. The order stays the same: request first, then clear, matching the existing comment.

`AdasDmsObjectDetail` gets the same edits:
- `reportId` becomes private, and both getters get `@JvmName`;
- `fetchObjectDetail` and `objectDetailData` replace the old view model calls;
- `selectedPage = 1` replaces `setSelectedPage` for the tooltip path.

Other report screens probably need a look for the same getter collisions.

A test should pin down the following:
- `loadData` forwards the intent-derived range and ids unchanged;
- the table and chart are emptied on reload;
- progress is hidden for success and error alike;
- a success state puts the identical list into both adapters;
- `getReportId()` still reports "3366" for the driver screen.